Stage-exam questions of types 121, 127, 125, 124, 150, 151, 142, 152, 177, 147 and 179 (listen or read and choose a picture, and picture-and-blank-filling) are not tied to a content class in Question. Their content cannot be read, so these pages cannot show or judge the question. They should load like the other types.

Question keeps a table that maps each question type number to its QuestionContent class, grouped by kind of page. The "picture and blank-filling pages" group is empty, so none of these types map to anything. The content classes and landscape fragments for them are being written: ListenChoosePicQuestionContent, ReadTextChoosePicQuestionContent, ReadDialogChoosePicQuestionContent and ChoiceBlankFillingQuestionContent. I fill that group with entries that point each type at its class. Types 121, 127, 125, 124 and 150 go to the listen content, 151 and 142 to read-text, 152 to read-dialog, and 177, 147 and 179 to blank-filling.

147 and 179 are the segment form of 177. They share one content class that carries both options and blankOptions, so I don't need a second class. I should check that no type number is already mapped in another group, because a repeated key would quietly win over the earlier one. I also need to check where type 150 gets its fragment, since the landscape listen fragment names only four types. A test should parse content JSON for each of the new types and confirm it gives the expected class with its fields filled in.